The station list from the app server is parsed in two places. The parsing method in this utility class copies field by field what the shared JSON helper already does, including the per-grade prices and the distance from the user's position. Two copies of the same mapping will drift apart whenever a field is added or a default changes, and then stations will show differently depending on which path loaded them. This class should rely on the one shared parser, keeping its own method signature, so that callers get the same stations either way.

Right now getgastations walks the JSONArray itself. For each object it builds a GasStation and reads the required keys with getString: id, lat, lng, gas_name, gas_addr and corporation_id. It reads the rest with optString and a default, such as "0" for the has_* flags and counts, "0.0" for the service, quality and environment scores, and empty for images, tel, addtime and discount. It puts last_comment into setGasStore. It turns the optional "gas" array into Gas entries with product_name and gas_price, and it sets the distance through the private km helper using myLng and myLat.

JsonUtils.getGasStationInfos already takes the same array and coordinates, so it probably does this same mapping. Keeping a second hand-written copy here is the real problem. I would rather delegate than pull a shared static out of this class, because JsonUtils is already the place JSON parsing lives. Leaving the mapping here would also keep the two readers able to diverge.

I'll keep the public signature, the throws Exception and the ArrayList<GasStation> return type so no caller has to change. I'll wrap the helper's result in a new ArrayList so the return type holds even if the helper hands back some other list. With the loop gone, the Gas and JSONObject imports are no longer needed. The km helper stays in the file. I still need to check whether anything else in this class calls it, or whether it is now dead.

The risky part is whether the shared parser behaves the same on edge cases. I need to confirm that it:
- treats the same keys as required, so a missing id or lat still throws rather than being silently defaulted;
- uses the same defaults ("0" versus "0.0" matter to whatever formats these strings);
- handles a missing "gas" array without failing;
- maps last_comment into the store field;
- computes distance with the same argument order, longitude then latitude.

If any of these differ, the screens that load through this class will change behaviour, and I'd rather line up JsonUtils than paper over it here.

A test should feed one array through getgastations and check the result field by field. It should cover one fully populated station, one with only the required keys, and one with no "gas" array. The things to pin down are the defaults, the grade list contents and order, the store field, and that the distance is filled in from the given coordinates. Comparing the result directly against JsonUtils.getGasStationInfos on the same input would also confirm that the two paths now agree.